When connectivity changes and only mobile data is on, the receiver is meant to send the user to the network settings screen. It points at the old network-settings activity class, not the one the app now uses. It should open the current network settings screen.

In NetChangeReciver, the connectivity handler reads the wifi and mobile states from ConnectivityManager. It builds settingIntent from NetSettingActivity before it checks whether mobile data is CONNECTED. The network settings screen in com.weldera.bhu is now NetWorkSettingActivity. The receiver still imports and targets the old class. If the old class goes away, this file stops compiling. If it stays, the user lands on a stale screen. The fix is to change both the import and the Intent target to NetWorkSettingActivity. The branch logic and the state reads stay as they are.

I am not adding a fallback or keeping both classes, because two settings screens would drift apart. I still need to check that NetWorkSettingActivity is declared in the manifest. I also need to check that it starts cleanly from a receiver context, which probably means checking whether this code sets FLAG_ACTIVITY_NEW_TASK. Other places that still name NetSettingActivity need a search too. A test should send a connectivity broadcast with mobile CONNECTED and assert that the started component's class name is NetWorkSettingActivity.